NotificationSwitchListener2 still uses the old names: it imports NotificationSetting from app.api.notification, raises activity.togglePending, and reads the profile through session.getUserJson(). The session, model package and activity flag now use different names, so this listener needs to follow them. Its behaviour should not change.

When the dialog is closed, this listener raises the activity's pending flag and then resets the switch to the stored value. A ResetFlagRunnable is posted 500 ms later. The stored value comes from the profile JSON: its "notification" string is parsed with Gson into a NotificationSetting, and isEnabled() is read. No profile gives false, and a JSONException keeps the default true. The need here is only to line up with names that probably changed in other files. NotificationSetting now sits under app.api.model.notification, the session accessor is getUserProfile(), and the activity field is biometricPending. The other listeners move from getUserJson (or getUser) to getUserProfile in the same way.

I only rename and keep the logic as it is. This includes the double accessor call and the fallbacks for null and JSONException. The field change still needs a look: ResetFlagRunnable and the switch's change listener must clear and check biometricPending and not the old flag. A test should confirm that a null profile leaves the switch off and that malformed JSON leaves it on.